In the chat screen, confirming an exchange of type 4 notifies subscribers and closes the screen, and the later server response with code 100069 does both again. Subscribers get the chat info twice, and the late close can hit a fragment whose activity is already gone. Each should happen once.

The fragment's handler only acts on response code 100069 and switches on `target.exchangeType`. Cases 0 to 3 do nothing, and case 4 posts `target.mChatInfo` on EventBus and calls `target.getActivity().finish()`. Type 4's confirm step already posts the same ChatInfo and closes the screen. So when the response arrives, every subscriber gets a second event. The fragment may also be detached by then, leaving `getActivity()` null.

I'll keep the notify-and-close on the confirm side, where the user's action is. I'll drop it from the response handler and leave case 4 empty like the others. I won't add null guards in the handler, because they would still leave the double post. The switch stays as it is, and the comment will say that no type acts here now. The confirm path for type 4 still needs a check that it really posts and finishes in every branch, or the screen could stay open. A test should confirm a type-4 exchange, deliver a 100069 response, and assert that a subscriber receives the ChatInfo exactly once and that nothing crashes once the activity has finished.